The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as (TextView) or (CompanyAvatar). Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want the lookups in PersonResumesBinding and the sibling binding classes written without the casts, with the null checks and missing-view reporting unchanged.

Each binding's bind method looks up its views in a labeled block. Every lookup assigns rootView.findViewById(R.id.x) to a typed local through an explicit cast, and a null result breaks out with the name of the first missing view. findViewById now returns a generic T that is inferred from the assignment target, so the cast adds nothing. I drop it and let inference pick the type. I keep the target declarations as they are and don't switch to var, because the declared type is what drives the inference and it documents what each id is expected to be.

Behaviour stays the same. Erasure means a view of the wrong type still fails with ClassCastException at the assignment, not with the missing-view error. The comments in the other bindings that warn about this therefore stay accurate. The order of checks, the missingId strings and the break-on-first-null flow don't change, so only the first missing view is named. This only compiles against an SDK level where findViewById is generic, and that should probably be confirmed for the project. Other binding classes with the same pattern need the same edit. A test that binds a layout with one view missing should still get the same exception text naming that view.